The points product details screen has several problems. The struck-through original price loses the TextView's other paint flags, such as anti-aliasing. When the screen is recreated, a second comment fragment can be stacked into the comment container. Changing the quantity makes the original price show floating-point noise, for example long trailing decimals, instead of a clean amount. The screen also crashes if the product details come back with an empty market price or sale points list. Please make the original price render and multiply cleanly, and make the screen robust to recreation and empty price lists.

In `initView` the original price TextView gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces whatever flags the paint already had, so anti-aliasing and anything else set there are dropped. I'll OR the strike-through flag into the existing flags instead. The same method unconditionally adds `ProductCommentFragment` to `R.id.fcvComment`. If the activity is recreated, the fragment manager restores the old fragment, and `initView` then adds another one on top. Checking `findFragmentById(R.id.fcvComment)` first and only committing the transaction when the container is empty avoids that without touching the fragment itself.

The minus and plus stepper handlers both compute the original price total as `originalPrice.invalid("0").toDouble() * sum`. Multiplying a decimal price as a Double gives binary rounding artefacts, so a price like 0.1 times 3 does not print as a clean value. I'll build a `BigDecimal` from the string, multiply it by `BigDecimal(sum)`, and pass the result through `compareNumber`. That helper is probably the project's existing formatter for BigDecimal amounts, and I still need to confirm what it does with trailing zeros and scale. Constructing from the string keeps the decimal exact. Constructing from the Double would carry the error along. Both handlers need the identical change so the two directions stay consistent. I also need to make sure `java.math.BigDecimal` is imported in this file. The points total in `tvGoodsPrice` keeps its existing Double arithmetic in this change, and the comment above it should say which total is computed which way.

When the details arrive, `marketPrice?.get(0)` and `saleIntegral?.get(0)` are only guarded against null. An empty list throws an index exception and takes the screen down. Switching to `getOrNull(0)` makes an empty list fall through to the existing `invalid("0")` default, the same as a missing entry. That also covers the text set directly on `tvActualPayment` and `tvGoodsPrice`. One thing I need to verify is that `BigDecimal(originalPrice.invalid("0"))` cannot get a non-numeric string. If the server sends something unparsable, the constructor throws where `toDouble()` also would have, so behaviour there does not get worse.

A test should pin down these things:
- A two-decimal original price stepped up to several units displays an exact decimal total, without a long fractional tail.
- An empty `marketPrice` or `saleIntegral` list shows "0" rather than crashing.
- After recreating the activity, the comment container holds exactly one fragment.
- The price view's paint still has its prior flags set alongside strike-through.